The game keyboard editor tests each repeat the same long setup and save sequence. Each one stores an access token, switches off the first-run guide flags, opens the virtual keyboard browser, presses "create" and fetches the panel. Later each one clicks save, types a name, waits out the dialog's click debounce, presses save and polls until the layout is in use. The combination, timed combo, key setting and skill circle tests all carry copies of this. Any change to the editor's flow means editing every copy. The tests should share one version of these steps and keep only what each scenario is really about.

Right now the combination test writes key_access_token into SPController with a merchant token. It clears three guide booleans in a loop: key_virtual_keyboard_main_guide_show, key_is_first_edit_gkeyboard and key_combination_guide. Then it calls showVirtualMainFragment, idles the looper, clicks dl_dialog_virtual_main_create, idles again and takes getMCustomGameboard. To save, it clicks dl_custom_game_keyboard_save, types into configNameInput and sleeps 600 ms because the dialog ignores clicks within 500 ms. It then clicks dl_gkeyboard_save_save and awaits a panel whose keyboardInfo has the name, keyboardMode 7 and a non-null key view. The other editor tests carry near-identical copies. The skill test looks up a SkillCircleView instead of a CustomKeyViewNew, and the key setting test returns the view straight from the await.

I'll gather this into helpers on GameKeyboardEditTest, which already provides merchantToken. A create method takes the GameView, the token and varargs guide keys. It always clears key_virtual_keyboard_main_guide_show, since every caller cleared it, and clears whichever extra guides the caller names. Making callers list the main guide every time would just add noise. A save method takes the panel and a name. An inUse method takes the panel, the name and a function from the drag helper to the wanted view. This lets GameKeyboardUseTest::keyView and GameKeyboardSkillTest::circle share it, and it is probably generic over the view type. inUse keeps the same condition the tests check now: name, mode 7, and a non-null view from the function. It returns that view, so callers no longer look it up a second time.

Edge cases: the 600 ms sleep must stay inside save, or the second click gets swallowed. The combination test's extra key_combination_guide must still be cleared, which the varargs handle. The key setting test still needs the token itself for its later API call, so it keeps its local variable and passes it in. Once the helpers are used, the SPController import can go from each test.

Nothing about behaviour should change. Each test should still pin the same outcome afterwards. The combination test still checks that the key group is "A@B", the timed combo still has three combo keys, and the moved key is still saved at its new place.